The effect download screen keeps the tapped effect in fields called "name" and "path", but what it actually holds is the effect's id and the URL of its zip archive. The misleading names make the download-after-ad flow hard to follow. Rename them to match without changing behaviour.

Today, when an item in the effect list is tapped, the adapter listener shows the premium dialog and saves two of its arguments into `selectedName` and `selectedPath`. The fourth argument, called `type`, is ignored. After the rewarded ad, `EffectPermissionListener` starts `DownloadEffectTask` with `selectedPath` whether the reward was earned or skipped. That value is really a zip URL, and the "name" is really the effect's id. The names describe a file path and a display name that do not exist here, so anyone reading the download code is misled. The adapter most likely supplies these values in this order, but I'll confirm that before relying on it.

I'll rename the fields to `selectedZipUrl` and `selectedId`. I'll also rename the lambda parameters to `effectId`, `zipUrl` and `folderName` so the call site reads correctly. The fourth argument stays unused. I'm renaming rather than adding parallel fields, because duplicate state could drift apart. Since the fields are public, every reader has to follow the rename. `EffectPermissionListener` passes the URL in both `onRewardClosed` and `onRewardSkipped`, so both must change. I'll search the project for any other uses of the old names.

Behaviour should not change. A test should tap an item, then close or skip the ad, and confirm the download task receives that item's zip URL.